The specialist details screen does not show the specialist's name, and the profile picture is never loaded, so the screen looks blank or generic. It should show the specialist's name and, when a photo is available, their picture.

At the moment the fragment looks up specialist_name_tv and specialist_pic but never fills them in. The name field keeps its layout default and the image view keeps whatever drawable the layout gives it. The specialist object is already there by this point, because the code just above reads from it, so the data exists and only the binding step is missing. I will set nameView's text straight from specialist.specialist_name. For the picture I will use the existing CommonUtils.createImageRequest helper, with R.drawable.avatar_doc as the placeholder, rather than writing a separate loading path.

The photo field is a relative path, so I prefix it with the portal base URL. I only start the request when CommonMethods.isValidString says the value is usable, so an empty or null photo path leaves the default image in place instead of sending a bad request. A null specialist_name probably just shows an empty field. The qualification view is also fetched here, and I should check whether it gets set further down. Tests should confirm the name appears, that a valid path loads the picture, and that a missing path keeps the avatar.